The mushroom spirit gets its natural spawns from a biome modifier, but nothing governs where those spawns may actually land. Without spawn placement rules, the game falls back to defaults. Spirits can end up in spots that don't fit the mob, or fail to spawn where they should. The spirit should only spawn where its own spawn rules allow, standing on solid ground.

Right now the mod-bus subscriber in ModEvents only handles EntityAttributeCreationEvent. It registers attributes for the car, big pumpkin, mushroom spirit and others. No spawn placement is registered for MUSHROOM_SPIRIT, so the biome modifier's spawn entries reach the natural spawner with no entity-specific placement type, heightmap or predicate. I want to hook RegisterSpawnPlacementsEvent in the same nested subscriber class, so all entity registration stays together. There I register the spirit with SpawnPlacementTypes.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, which keeps it off tree canopies. The predicate is a static MushroomSpiritEntity::checkMushroomSpiritSpawnRules.

That method is needed on the entity, so MushroomSpiritEntity changes too. What it checks, such as block type, light, or mushroom-like ground, still needs deciding there. I use Operation.REPLACE rather than AND or OR because this is our own entity and no other placement should merge with it. A test should confirm the spirit no longer appears on leaves or in midair. It should also confirm that, in biomes the modifier targets, spawns still happen where the predicate returns true and never where it returns false.